Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 24. Readers have to remember which release each number means, and typos go unnoticed. These checks should use the named Build.VERSION_CODES constants, with behaviour left exactly as it is.

In ContactsFragment, the "-12" phone book branch asks for READ_CONTACTS at runtime only when SDK_INT is at least 23 and the permission is not yet granted. Otherwise it opens the phone book directly. Only the literal 23 is the problem. The comment nearby says "API 23", but the condition itself gives no hint of what 23 stands for. I will replace it with Build.VERSION_CODES.M, which equals 23, so the comparison is the same and no device behaves differently. I'll keep the >= operator and the permission check as they are.

The same literal pattern is spread through the codebase: 8, 11, 14, 16, 18, 21, 24 and 26. Each one maps to a named code from FROYO through O, and I'll switch them all in one pass for consistency, including AppDragFragment's matching READ_CONTACTS check. Some spots, such as WellSignVerticalActivity, use the fully qualified android.os.Build, and those should keep that form. No new test is really needed. The existing builds and behaviour should stay the same, so a compile plus a quick permission-flow check on API 23 or higher is enough.